Several tests fake the Android running-task list so the app believes a particular screen (the main tabs or the kick-out dialog) is on top. Each does it with the same three lines of ActivityManager and ComponentName setup, and one keeps its own private copy. This duplication should go: every test should set up the top screen the same way, in one line.

Right now KickOutReceiverTest builds an ActivityManager.RunningTaskInfo itself. It sets topActivity to a ComponentName for MainTabActivity and passes a singleton list to the shadow ActivityManager's setTasks. ElneriaCallBackTest does the same thing. It also later swaps the top to DialogAct by editing the task object it keeps. GeTuiReceiverTest has a private onTop(app, screen) that does this too. The Drive helper already reaches the application through app(), so I'm putting a static Drive.onTop(Class<? extends Activity>) there. It replaces the task list with a single task that has the given screen on top.

Changing the top now means calling setTasks again with a fresh list, not editing the old object. That should work the same way, as long as the code under test reads getRunningTasks each time. That's probably true, but it's worth a check. After the switch, KickOutReceiverTest no longer needs its ActivityManager, ComponentName and Collections imports, so they come out. The tests should still pass. The kick-out flow should see MainTabActivity on top and act. Where a test sets DialogAct on top, it should not send the notice a second time.